When a device is connected without a security version, the connect request carries the literal text "null" as its security version instead of an empty string. The log-level/OTA request already sends "" in that case. Connect should match it, so the device side receives a consistent, meaningful value.

In connectDevice the command's security version is built as "" + securityVersion. When securityVersion is null, Java string concatenation turns it into the four characters "null", and the comment there says as much. The later request path, around setOtaFilePath and setLogLevel handling, instead uses securityVersion == null ? "" : securityVersion. A comment there points out the contrast with connectDevice. So the two requests encode a missing version differently, and the receiver probably treats "null" as a real version string.

I'll use the same explicit null check in connectDevice rather than String.valueOf or Objects.toString with no default, since those also produce "null". Non-null values, including an empty string, pass through unchanged. The comment in the second method then needs updating so it states that both paths agree. A test should check that connectDevice with a null securityVersion puts "" on the command, and that a non-null value is preserved.